In the base weather map fragment, the field that holds the LocationPrefs instance is called locationManager. It looks like an Android LocationManager, or some class that finds the device's position, when it only reads and writes the selected, saved and previous location stored in preferences. That misleads anyone reading the map code, and it clashes with how the same helper is named in other places, such as the widget updater. Please rename these references so the name says what the object is. Map behaviour, location selection and the public methods subclasses use must not change.

The fragment keeps a protected field named locationManager, typed as LocationPrefs and created in onActivityCreated from the activity. Every use of it deals with stored preferences. resolveLocation reads the selected location and swaps in the saved one when the selection's id is "current". getSelectedLocation returns null until the field exists. A null or current selection there falls back to the saved location, and a zoomLevel of 0 on the result is replaced with the fragment's zoomLevel. isCurrentLocation treats a missing field or an empty selection as current. onActivityCreated copies a "location" intent extra into the prefs. The activity-result path stores either CURRENT_LOCATION or the chosen location and then posts a LocationChangeEvent.

The problem is only the name. A reader seeing locationManager expects the Android system service or a GPS wrapper. They could then assume that calls like getSelectedLocation touch live positioning, when they only read preferences. The same confusion shows up elsewhere: the widget updater calls its LocationPrefs local mLocationUtil, which sounds like the separate LocationUtil class. I'm renaming these consistently across the files being touched.

I'm choosing locationPrefs because it mirrors the type name, so there is nothing left to interpret. I considered wrapping the prefs behind accessor methods in the fragment so the field name stops mattering, but that adds indirection for no gain. Renaming only the type is not an option either, since other callers already use LocationPrefs. A plain field rename keeps every call site identical apart from the identifier, and none of the logic moves.

Because the field is protected, subclasses of BaseWeatherMapFragment may read it directly, and every other file in the project that refers to it still needs checking. Any subclass that uses locationManager has to be renamed in the same change, or the build breaks. That failure is loud, which is good: a missed reference can't compile silently. I also have to update the Javadoc on getSelectedLocation, which says "Returns null until locationManager exists", so the docs match the field. The isCurrentLocation comment still says "the manager does not exist yet". It's harmless, but I'll leave it unless it reads as wrong.

Edge cases stay exactly where they are. The null checks before onActivityCreated still return null from getSelectedLocation and true from isCurrentLocation. resolveLocation still compares against the literal "current", while getSelectedLocation compares against CURRENT_LOCATION.id. I'm not unifying those here, because that would be a behaviour question rather than a rename. In the widget updater I'm also renaming the lambda parameter location1 to place, because it sits next to the Android Location called location and the two are easy to mix up.

No new behaviour needs a test. What existing or new tests should pin down is that getSelectedLocation returns null before the fragment is attached and returns the saved location when "current" is selected. The zoomLevel fallback should still apply when the stored zoom is 0. The activity-result flow should still post LocationChangeEvent with the right is-current flag. A successful compile of every subclass is the main check that the rename is complete.